The picture-in-picture cover list, like the other image grids, loads its icons through an unclear helper, d_2.a().a(...). Image loading should go through the image library's real, named API, initialised once when the app starts, so thumbnails display reliably and the code stays readable.

In onBindViewHolder, PipCoverAdapter asks the singleton from d_2.a() to draw "assets://icons/" plus the item name into viewHolder.cover. The name says nothing about what it does, and the same call appears in the other adapters and in the sticker loading of BaseMActivity. I am switching to ImageLoader.getInstance().displayImage with the same URI and target view. That keeps the assets:// scheme and the view binding exactly as they are. Only the loader changes.

Changing only this adapter would leave two loaders side by side. So ImageAdapter, CoverAdapter and BaseMActivity change together, and BaseMActivity's listener becomes a SimpleImageLoadingListener overriding onLoadingComplete. ImageLoader throws if displayImage runs before init, so My.onCreate has to initialise it once, right after app is set and before any screen can bind a row. Tests should launch the app, open a screen that binds these adapters, and check that an image arrives without an initialisation error. They should also destroy the loader after each test so no state leaks into the next one.